The playlist menu listener's actions, such as opening the playlist with its model passed along and deleting it, each take their own local copy of the listener's playlist under the same name as the field. This hides which playlist is actually used. Each action should work directly on the playlist the listener holds, with behaviour otherwise unchanged.

In `PlaylistActionsListener`, the `a()` action and the `d()` action each copy `this.playlist` into a local named `playlist` after first reading `this.fragment`. That local shadows the field. `a()` then puts it into a Bundle under "EXTRAS_PLAYLIST_MODEL". `d()` passes it to `Intrinsics.checkNotNullParameter(playlist, "playlistModel")` and on into the deletion path. The alias adds nothing. It also means a reader has to check that the local and the field are the same thing. If the listener's playlist can be replaced after construction, which I still need to confirm against the callers changing alongside this, a snapshot taken at the top of the method is not what we want.

My plan is to drop the local in both methods. The bare name `playlist` will then resolve to the field, so the bundling and deletion code can stay as it is. I won't rename the field or add `this.` at every use. The shadowing local is the only thing causing confusion. I should scan the other action methods for the same pattern. A test should check that `a()` bundles the listener's current playlist under "EXTRAS_PLAYLIST_MODEL", and that `d()` hands that same instance to the view model's deletion.